When profile identifiers conflict, the message about which fields differ is garbled. It can read "ERRORdifferent", run words together, or say a field is both different and different. Users need a clear, accurate sentence. Separately, a query-building failure quietly returns null instead of reporting the error.

When uuidDifferent is true, the message is built from nested ternaries on guidDifferent and mailDifferent. The first part drops email when both GUID and email differ. The tail always appends " different, but whose " and then repeats the same fields as "different". So a UUID-only mismatch yields "but whose ERRORdifferent.", and a UUID-plus-GUID mismatch says GUID is different twice, with no space before "different". I'll keep the structure of two ternaries, so the change stays local and needs no rewrite as if/else. The first ternary names every field that differs: "UUID, GUID and email are", "UUID and GUID are", "UUID and email are" or "UUID is". The second adds ", but whose … is/are the same" for whatever matches, or nothing when all three differ. A test should check all four combinations word for word.

Further down, the method that builds and returns q catches Exception, logs it and returns null. Callers then probably hit a NullPointerException far from the real cause. I'll keep the log line and rethrow it wrapped in a RuntimeException with the original message and cause. Callers that check for null still need a look. A test should assert that the exception propagates.